The key-event handler in the Mojing2 joystick class uses cryptic local names. "Device" is a capitalised variable that reads like a type, "code" actually holds the event action, and "idx" and "ds" give no hint of what they are. The handler is hard to read and easy to misuse. It should read clearly, with exactly the same behaviour, in line with a wider naming cleanup across the joystick code.

Today dispatchKeyEvent takes the device name into a local called Device, the event action into code, the device id into idx, and the looked-up InputDeviceState into ds. It then remaps keyCode through ds.mKeys. It switches on the action. On ACTION_DOWN, a repeat count of zero goes to onKeyDown. A repeat held longer than mManager.getLongPressTime() goes to onKeyLongPress, and a shorter repeat goes to onKeyDown again. ACTION_UP goes to onKeyUp. A missing state returns true early. The problem is purely naming: code is especially misleading next to keyCode, since it is the action, not a key code.

I'll rename these to deviceName, action, deviceId and state and leave every branch, comparison and return value untouched. I am not restructuring the switch or pulling the long-press test into a helper. That would mix a behaviour-sensitive change into what should be a mechanical rename. The same cleanup touches constructor parameters, redundant casts, and misspelled or unused locals elsewhere. The Java compiler will catch any missed reference, so nothing else should need to change. A test should confirm that key down, key down with a repeat past the long-press time, a shorter repeat, key up, and an unknown device id each produce the same manager calls and return values as before.